The value-holder API has been renamed: array iteration, wrapped-holder lookup and several other accessors now go by new names. The custom port component view still calls the old ones and no longer compiles. It should work against the renamed API and behave exactly as it does today.

The custom port component walks its provided-by holder array with iterateElements. For each element that is an XValueHolder, it builds a component. Its getHierarchicalPath picks the holder's wrapped holder when there is one, falls back to the holder itself, and formats that path in HIERARCHY_MODE. The holder classes now offer forEachItem and getOwner in place of iterateElements and getWrappedHolder. The sibling views, XVHPortComponent, XVHComponent and XVHObject, are being moved to the new names in the same way, so this class has to follow.

I'm only swapping the calls and leaving the logic alone. The null check that falls back to the holder stays, and so does the instanceof filter on array elements. I'm assuming getOwner returns the same thing getWrappedHolder did; that needs a check in the holder class. A test should pin down that the hierarchical path is the same for a wrapped holder and an unwrapped one. It should also check that the provided-by components are still collected.